On the older exercise records page (reached from 我的 → total sports), nothing checks that the week's figures and the 跑步机预约 entry stay visible when the user has more store visits than one screen holds, or that tapping 跑步机预约 opens treadmill booking. A long record list could push the header or the booking entry off screen, or the entry could lead nowhere, and the existing test would still pass. The records page should keep these inside the window and open machine booking from 跑步机预约.

The weekRunningFigures test already checks the older exercise page, backs out, then opens the records page through 我的 and rl_my_total_sports. It asserts that the top activity is HHCOldExerciseActivity and that the distance, calories (160), rank (2) and body test date match. It only reads text, though. With the few gymRecords in the sample data, the list is short, so the test never shows whether the header survives a full list or whether its controls can be used.

Before opening the records page, I'll make the list longer than the window. I'll copy the existing gymRecords entry with id 7001 four times and give the copies ids 7100 to 7103, so the rows are realistic and unique. They go in after returning from the exercise page, so the week's figures already asserted there are not disturbed. On the records page I'll keep the existing text assertions, which also confirms the extra visits don't change the rank or totals. Then I'll check that tv_run_rank and tv_run_machine_subscribe are both inside the window, using the inWindow helper the other screen tests rely on; the project has one in MineJobsTest and one on AppDriver. I still need to confirm that the unqualified inWindow resolves in this class, and add a static import if it does not.

Finally I'll tap tv_run_machine_subscribe and assert that the top activity is MachineAppointmentActivity, which needs a new import. This pins down two things: the header and the booking entry stay reachable with a long list, and the entry actually opens booking. It doesn't check the layout down to the pixel. I'll widen the test's doc comment to mention the 跑步机预约 behaviour.